Several Robolectric test classes each carry their own private copies of the same UI steps: draining the main looper, opening the home screen, following a click to the next screen, picking a spinner item, typing into a field, reading a view's text, reading the latest toast, picking a date in the date dialog, and pulling text from a generated PDF. The copies have already drifted apart in small ways. I want these steps written once and shared by every test class, so the tests read as user journeys and a fix to one step reaches all of them.

ListeElevesTest keeps a private toolkit. `idle` drains the main looper. `openList` builds MainActivity with no intent, clears the permission requests it starts, clicks the `liste_eleves` card and builds Liste_eleves from the intent that follows. `open` builds the next started screen and checks that its class matches. `choose` walks a spinner and throws an AssertionError when the item is missing. `type` casts to EditText, and `text` reads a TextView. The date of birth is set by finding the latest DatePickerDialog, calling `updateDate`, and clicking its positive button. Toasts are read straight from ShadowToast, and the PDF is read with PdfReader and PdfTextExtractor on page 1. DocumentsJobsTest and AbsenceRegisterTest carry near copies of the same steps, each slightly different. DocumentsJobsTest's `click`, for example, calls `toString()` on the toast text, so it would throw when there is no toast.

The cause is duplication, not a bug in one test. Fixtures already exists as the shared home of test data (`activate`, `pupil`, `addPupil`), so it is the obvious place for the shared UI steps too. I'll give it `idle`, `launch`, `home`, both forms of `open`, `options`, `click`, `toast`, `type`, `text`, `select`, `pickDate` and `pdfText`. Every test class will use them through static imports. I could have used a common base test class instead, but static helpers keep each test class plain under RobolectricTestRunner and don't force an inheritance chain on classes that need only a few steps.

Some behaviours shift slightly and need care. `home()` launches MainActivity with an ACTION_MAIN intent, the way DocumentsJobsTest did it, where ListeElevesTest built it with no intent. That should be harmless, but the list test should still reach the card. `open(from, id, type)` clears pending started activities before the click, which covers what `openList` did by hand for the permission requests. It also idles after setup, just as `openList` did. The shared `type` casts to TextView rather than EditText, which is wider and still works for the EditText fields. `toast()` wraps the text in `String.valueOf`, so a missing toast comes back as "null" and fails the assertion with a readable message instead of throwing. `select` must keep the old rule of failing loudly when an item is missing. I still need to confirm that it throws rather than silently leaving the spinner where it was, and that `pdfText` still reads page 1.

In ListeElevesTest, `openList` shrinks to activating the app and calling `open(home(), R.id.liste_eleves, Liste_eleves.class)`. Every `choose` becomes `select`, and every ShadowToast read becomes `toast()`. The five-line date-dialog sequence in `fill` becomes `pickDate(form, R.id.date_naissance, 2015, 2, 5)`, and the PDF read becomes `pdfText(pdf)`. The local helpers `shown` and `selected` stay, because they are specific to this class. That means the Spinner, TextView and Activity imports remain. The imports for DatePickerDialog, DialogInterface, Looper, EditText, the PDF classes, ShadowDialog and ShadowToast can go.

The other test classes follow the same path. DocumentsJobsTest drops its private `launch`, `open`, `options`, `idle`, `click` and `type`. AbsenceRegisterTest takes `home`, `launch`, `open`, `pickDate`, `select`, `text`, `toast` and `type` from Fixtures. Any test class not yet converted that still carries its own copies should be checked, so that no private helper shadows a static import and leaves an ambiguous call.

This is a pure refactor of test code, so the existing assertions are the specification. Every test in these classes should pass unchanged: the list counts per class, the name search, the PDF content and order, adding a pupil by camera and by gallery, and editing and deleting a pupil. If one breaks, the likely causes are the intent passed to `home()` or a difference in how `select` or `pickDate` idles.